When a proxied manager call fails because of a javacc parser error or a CORBA/ASN.1 conversion error, clients should get an "invalid input" error. They don't, because the proxy only sees these failures wrapped in reflection's invocation exception. Bad input should be reported as invalid input, not as a generic processing failure.

ManagerProxy.invoke calls the target method reflectively. Right now it has separate catch clauses for TokenMgrError and E_WrongConversion that turn them into TmfExceptionHandler.invalidInput. But Method.invoke wraps anything the target throws in InvocationTargetException. So when the parser or converter fails inside the manager, control probably goes to the InvocationTargetException branch and falls through to the generic ProcessingFailureException handling. The dedicated clauses would only fire if the proxy code itself threw those errors directly, which looks unlikely.

The fix is to unwrap. Inside the InvocationTargetException handler, once I've pulled out the target exception and logged it with DumpInfo, I check whether it is a TokenMgrError or an E_WrongConversion. If it is, I throw invalidInput with its message. The old clauses become dead weight, so I drop them. The check has to come before the ProcessingFailureException branch. A test should invoke a proxied method whose implementation throws each of the two errors and assert that the caller receives the invalid-input exception carrying the original message.